The customer panel's ticker should show each instrument's last price together with its change against the close, both in percent and as an amount, e.g. "123.45 (-0.43% -19.26)". Today the change formatter only gives a signed amount, optionally after the price, so the percent the ticker needs cannot be produced.

Today PriceUtil.formatChange takes a bid flag and a showPrice flag. It returns an empty string without a price. Without a close it returns the price alone, or an empty string when showPrice is off. Otherwise it signs any nonzero amount and can wrap it after the price in brackets. The bid parameter is never read, and the function cannot express a percent. I am reshaping it around what callers need. One flag picks amount or percent. The other, signed, says whether a rise gets a plus. The price itself leaves the function, so the ticker builds its own "price (percent amount)" layout from two calls. The percent uses two decimals over the close. A fall always keeps its minus, and an unchanged price gets no sign.

The edge cases: an unset price, an unset close, or a zero close would give nothing sensible and would divide by zero for the percent. In those cases I return null rather than "", so callers can tell there is no change and fall back to the bare price. Existing callers that passed bid/showPrice still need a look, because the flags now mean something else and the result can be null. The test should subscribe a QuoteItem for IBM on SMART. It should check that the record is the session's instrument, and that the label matches a price followed by a bracketed percent and amount, each optionally signed.